Tapping the app-update notification right after a download begins, before any progress appears, starts a second download of the same package. Taps should be ignored while a download is already running, so one update never runs two downloads at once.

Right now the update service posts the "开始下载新版本" notification and starts a DownloadThread without marking a download as running. The click receiver checks for isDownloading false and isDownloadSucess false, reads that as "download failed, tap to retry", and starts another thread, switching the title to "正在下载". That means a tap in the short window before the first progress message, which probably is what sets isDownloading today, starts a second download. The retry branch has the same gap: it explicitly sets isDownloading to false just before it starts the new thread. I'll set isDownloading to true right before each new DownloadThread().start(), both in the initial start and in the retry branch. This closes the window at the source without adding extra state such as a thread handle. A retry after a real failure still has to work, so I need to confirm that the failure path sets isDownloading back to false.

In UpdatePushTest, after the service's startCommand, I'll take the most recently registered receiver and send it a STATUS_BAR_COVER_CLICK_ACTION intent. Then I'll assert that the title is still "开始下载新版本". Any accidental retry would have replaced it with "正在下载". The existing wait for "安装包校验失败" and the check for "下载失败,点击重试" still have to pass, which shows the single download ends normally.